On the registration screen, a server reply that cannot be parsed fails silently. The user gets no message, and after a failed verification-code request the get-code button can stay disabled. The countdown also keeps running after the screen closes. The user should see a network error and be able to retry, and nothing should outlive the screen.

Two request callbacks in RegisterActivity catch JSONException, and both only call printStackTrace. One is the registration request and the other is the verification-code request. When a reply is malformed or lacks the expected fields, the user sees nothing happen. For the code request it is worse. tvGetVerification is probably disabled before the request goes out, so it stays disabled and the user cannot ask again. I'll show a short "网络连接异常" toast in both catch blocks. In the code-request path I'll also re-enable tvGetVerification. FindPwActivity and ForgetGestureActivity get the same treatment, so the message stays consistent across screens.

Separately, countDownTimer is never stopped. If the activity is destroyed mid-countdown, its ticks probably still touch views of a dead activity. Cancelling it in a new onDestroy fixes that. I still need to check that countDownTimer is always non-null by that point, because otherwise onDestroy throws. A test should feed a malformed reply and then assert the toast appears and the button is enabled again. It should also destroy the activity mid-countdown and confirm nothing crashes.